Exporting or sharing a composer draft as a PDF does not work as it should, because the export step does not hold the draft's own state and so cannot reach the text being written. Saving or sharing a draft should produce a PDF of exactly that draft's text.

Today `PdfExporter` keeps its `uiState` as a `ComposeHelpers`, and both constructors take one. There is the variant-2 constructor, with its odd parameter order, and the general one that takes a `variant`. The routines that write a PDF to the exports folder or hand it to the share sheet need a `ComposerState`. They read the text through `composer.snapshot().content.text`. The same goes for the collector and the reader that turn the draft into a flow. A helpers object is not what they need. I could add a conversion at each call site, but the suspend lambda only passes `uiState` on to those routines. So I will make the field and both constructor parameters `ComposerState`, and leave the parameter order and the `variant = 2` assignment as they are.

Every place that builds `PdfExporter` has to pass the composer state instead of the helpers. The resume body probably dispatches per variant to the write or share routine, and it still needs a look to confirm the types line up. An empty draft still renders one page, because splitting text with no newline yields that text as a single line. A test should check that export writes `<filename>.pdf` containing the draft's lines, at 48 per page.